The import preview dialog builds fresh lambdas for its confirm label, cancel label and title on every recomposition, even though that content never changes. I want the fixed parts defined once and reused, with the dialog looking and behaving exactly as it does now.

Right now ImportPreviewDialog passes inline lambdas to AlertDialog. The confirm and dismiss slots each wrap a TextButton whose content is a Text built from stringResource (import_preview_confirm and common_cancel), and the title slot is a Text for import_preview_title. None of the inner content depends on parameters. Only the onClick handlers capture onConfirm and onDismiss. So I can hoist the three constant pieces into a shared holder, ImportPreviewDialogComposables, with confirmButton, cancelButton and titleText. The title slot can take titleText directly. The button slots still need a small wrapper, because TextButton has to capture the callbacks, but the button content can come from the holder.

The holder must be defined with those three members, and each must be typed to match its slot: RowScope content for the buttons and plain composable content for the title. The text slot is untouched. A UI test should check that the title and both button labels still render, that the confirm button calls onConfirm, and that the cancel button and onDismissRequest still go to onDismiss.